In the chat list, room names sometimes show up green even though the room's status isn't "1". It happens after scrolling, when rows get reused. Only rooms with status "1" should have a green name. Every other room should keep the normal name color from the item layout, so the highlight can be trusted to mean something.

In `onBindViewHolder`, `ChatListAdapter` sets `textViewChsName` to `Color.GREEN` when `chs_status == "1"` and does nothing otherwise. The comment there even says no other status sets a color. RecyclerView recycles `ChatViewHolder` instances, so a view that once showed a status-"1" room keeps its green text when it is rebound to a room with a different status. That is where the stray green names come from. The fix is an else branch that puts the color back.

I don't want to hard-code a color like black, because that would drift from whatever the layout or theme defines. Instead I capture the name view's `textColors` (a `ColorStateList`) once, from the first holder created in `onCreateViewHolder`, before any binding could have changed it. The else branch restores that value. Keeping the whole state list, not just a single int, keeps any state-dependent colors intact. The field is nullable, but since a holder is always created before it is bound, it should be set by the time it's used. The `let` guard just avoids a crash. A test should bind a holder to a status-"1" room, then rebind it to another status, and check that the name color matches the layout default rather than green.